The subject cards in the subjects list draw the subject's icon as their faded watermark, tinted with the subject colour. The card should show the subject's background artwork there instead, so the watermark looks right and matches the intended design for each subject.

Right now `onBindViewHolder` in `SubjectsAdapter` tints `watermarkIv` with the colour from `AppUtils.normalizeSubjectKey(currentSubject.getName())`. It then sets the image from `AppUtils.getSubjectIcon(currentSubject.getIconIdentifier())`, so the watermark is the small icon drawable scaled up. The fix is to resolve the drawable through `AppUtils.getSubjectBackground`, keyed by the same `getIconIdentifier()` value. Keeping that key means no new model field is needed, and the colour filter stays as it is. I'd rather map this in `AppUtils` than hard-code drawables in the adapter, since other screens probably share the mapping.

I still need to confirm that `getSubjectBackground` covers every identifier that `getSubjectIcon` handles, and that it has a sensible fallback for unknown ones. I also need to check that the background drawables still look right under the colour filter. A test should bind subjects with known and unknown identifiers and assert the watermark gets the background resource. It should also check that the progress reset on a recycled holder is unchanged.